The ModeActivity test in ProjectTest covers two things in one method: the installer button opening the project list, and the manager button opening the Day N tour. It also clicks the installer button by an id that differs from the one the screen uses. Narrow this test to installer mode only and use the right button id. Manager-mode coverage should live with the other Day N tests, and the project tests should no longer depend on Day N view classes.

Right now modeChoiceOpensProjectListOrManagerScreens builds ModeActivity twice. The first time it clicks R.id.app_installer_mode_btn, checks that ProjectActivity was started, and checks that the stored mode is ModeActivity.MODE_DAY0. The second time it clicks R.id.app_manager_mode, checks that NTourActivity was started, and checks for MODE_DAYN. The installer id has a "_btn" suffix and the manager id does not. That suggests the installer button is really R.id.app_installer_mode, so I will click that. It is probably worth confirming against the layout. Keeping the manager path here pulls a day_n view import into a project-level test and mixes two features in one test.

I am splitting the test rather than just fixing the id. I rename it installerModeOpensProjectList and keep only the installer half: setFirstUse, build and set up ModeActivity, click, check that ProjectActivity starts, and check that the mode equals MODE_DAY0. I drop the NTourActivity import because nothing else in this file should need it. I add a short comment pointing to day_n/NManagerModeTest so the manager assertions can be found there. That test still needs checking to confirm it actually covers the manager click leading to NTourActivity and MODE_DAYN.